The no-frills account opening screen for a partially registered person has several faults. Tab titles render far larger than intended on high-density screens. When the person is already a bank customer, the "go to additional account menu" alert can appear more than once. After personal details are saved, the flow continues into the personal account detail screen instead of the no-frills one. When both the fingerprint and image flags are "yes", the pager can show pages that don't match its tab setup. Tabs should be sized correctly, the alert should show once, the flow should stay in no-frills, and pages should match tabs.

The tab setup walks the tabs with an index i, builds a custom TextView for each one, and styles it. The text size comes from getResources().getDimension(R.dimen.textsize_tab_text_size). That call returns a value already converted to pixels, but the single-argument setTextSize reads its number as sp. On any screen with a density above one, the size is scaled twice and the titles come out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, so the resource value is used exactly as defined. I prefer this to switching to getDimensionPixelSize or dividing by density, because it keeps the dimen resource as the single source of truth and needs only the TypedValue import.

The already-a-customer check sits inside that same loop, and nothing in its condition depends on i. So the dialog from AppUtils.showOkButtonMaterialMessageDialog is raised once per tab, and the user sees stacked identical alerts. Each one has an OK callback that clears stored models and returns to the dashboard, so it may also try to navigate more than once. I could move the block out of the loop. Guarding it with i == 0 is the smaller change, though: it leaves the surrounding structure alone and still runs once the first tab is styled. The rest of the condition stays as it is, including the null checks on the response and its body and the case-insensitive match against "Yes".

The success path after saving personal info calls savePersonalInfoInDAO and then starts PersonalAccountDetailActivity. That sends a no-frills customer into the regular personal account flow, which is wrong for this screen. It should start NoFrillsAccountDetailActivity. Because no import is needed, that class is probably in this same activities package, but I still need to check that it exists and accepts the DAO state that savePersonalInfoInDAO leaves behind. Once the personal activity is no longer referenced, its import goes away. The 401 branch, which calls gotoLoginPage, is unchanged.

In the pager adapter, getItem tests the image flag first. Its comment says getCount checks the fingerprint flag first. Both give two pages, so the count agrees either way. But when isFp and isImage are both "yes", getItem takes the image branch while getCount, and by the updated comment setAdapter too, treat the case as a fingerprint one. The fragments served then don't match the titles. I'll make the image branch apply only when isFp is not "yes", so the fingerprint branch wins as it does elsewhere, and update the comment to say so. Reordering the branches would also work, but narrowing the one condition leaves the switch bodies alone. One edge case needs a look: isFp.compareToIgnoreCase throws if isFp is null. Whatever the rest of the adapter assumes about isFp being non-null must also hold here. Inside the image branch, the isBankCustomer choice between FragmentCustomerDetailViewKYC and FragmentExistingCustomerDetail stays the same.

No other file needs to change for these fixes, as long as the no-frills detail activity is already declared in the manifest. That is worth confirming.

For tests, I would pin down four things. With a bank-customer response, exactly one alert appears regardless of the tab count. A successful save leads to the no-frills detail activity. With both flags "yes", getItem returns the fingerprint-branch fragments at each position, consistent with getCount. With only the image flag "yes", the image branch is unchanged. A quick check on a high-density device should confirm the tab text matches the dimen size.